The live-stream player can crash when a user who is allowed to watch a channel starts playback at a moment when the player fragment is not there. Playback should start normally when the fragment exists, and the app should not crash when it does not.

In the branch that runs when the user may watch the live channel, the code records the premium-content click and the "watched live" analytics event, hides placeHolder, and then calls playerFragment.setAutoPlay(true) and playerFragment.startVideo() with no check. This is probably an asynchronous callback. playerFragment may not be set yet, or may already be gone when it fires. If it is null, those two calls throw a NullPointerException and the activity crashes.

The smallest fix is to wrap only those two calls in a null check. The analytics and push calls and the placeholder change still run as before, so reporting does not change. Adding the fragment right there would be a larger change, and it should first be confirmed where playerFragment is assigned. With a null fragment the placeholder is hidden and nothing plays, which is still better than a crash. A test should run this callback with a null playerFragment and check that nothing is thrown, and run it with a fragment and check that autoplay is set and startVideo is called.